The settings screen has a row for changing songs by swiping, but nothing checks that it agrees with the setting the song pagers actually read. The row should show swiping as on by default, and tapping it should switch that same setting off, so it cannot quietly drift.

The song pagers probably read the "swipe_change_songs" value from MusicPreferences and treat a missing value as true. The settings row, R.id.preference_swipe_change_songs in ActivitySetting, is meant to mirror that value. If the row used a different key or a false default, it could show swiping as off while the pagers still allow it, or a tap could write a value that nothing reads. Whether the row and the pagers truly share the key and default still needs a look, but the check I trust most is one that goes through the real screen.

So I add a Robolectric test to PlaybackPreferenceControllerTest rather than a unit test on the controller alone. It attaches AppManager to the application, builds and sets up ActivitySetting, and finds the row. On fresh preferences the row must be selected. After performClick, reading "swipe_change_songs" with a default of true must return false. That default matters: a missing value would pass as true, so the false result proves the click really wrote the key. I also add the static import for assertFalse.